Several screens format a project's distance on their own. Above 100 m they show kilometres with two decimals, and otherwise they show metres cut to a whole number. The copies have already drifted: one screen calls FormatUtils.format and another calls FormatUtils.formatNumber. Every screen should show distance from one shared rule so the output stays consistent. The network calls in these screens should also go through the activity's own request helper.

In the upload-picture screen, the activity computes a float distance with AMapUtils.calculateLineDistance between the user's session position and the project's coordinates. It then branches inline. If the distance is over 100, it divides by 1000 and formats with "#0.00" plus "km". Otherwise it casts to int and appends "m". The apply-recruit screen has the same logic but calls formatNumber instead of format. That is the drift I want gone. I'm moving the rule into a single FormatUtils.formatDistance that takes the float. It has to keep the exact boundary: strictly greater than 100 goes to km, so exactly 100 stays "100m". The int cast truncates rather than rounds, so 87.9 gives "87m". A test should pin 100 versus 100.1, 87.9, 150 as "0.15km" and 1234.5 as "1.23km", matching the comments in these screens.

In the same pass, the static HttpClient.buildUrl and HttpClient.request calls become calls on the activity's helper, matching the other screens that move to helper. That means helper has to exist and be reachable from BaseActivity or the activity itself, which still needs a look. Its buildUrl must keep returning a URL with a query part, because some callers append "&id=" to it.